The list screens, including the family picker, carry clutter: a cast to Serializable when passing the tapped entry as an extra, plus throwaway locals for parsed JSON. This noise makes the code harder to read. Tidy it without changing what the screens do.

On a tap, this activity calls setResult(1, ...) with list.get(position - 1) under the "family" key, cast to Serializable, and then finishes. The position - 1 offset accounts for the header row. The response handler reads "data" into a local string, parses it with JsonUtils.familyList into another local, and only then calls addAll. The cast is probably redundant: Family most likely already implements Serializable, so putExtra resolves to the Serializable overload without it. Once the cast goes, the java.io.Serializable import is unused and can go too. I still need to confirm Family does not also implement Parcelable, because then the call would become ambiguous.

The two locals each appear only once, so I inline them into one addAll call. The clear, the empty check that sends message 0, and the offset stay the same. The sibling activities get the same treatment. A test should check that tapping the first entry returns result 1 with that same Family under "family", and that an empty response still shows the empty message.